Deferred computations and composables in this package are typed against local interfaces like Supplier2 and Items, not the Kotlin and Compose types that callers actually pass. Lambdas and lists from Kotlin code don't fit. They should accept standard function and immutable-list types.

DeferredComputation implements Supplier2 today. Its default branch casts the receiver to Items and reads items to build a PropertyMap sized to the list. ComposableWrapper and the Kt classes are being moved onto Function0, Function1, Modifier, Composer and ImmutableList. Those pass plain Kotlin lambdas and immutable lists, so a Supplier2 bound or an Items cast would break at those call sites. Keeping the local types and adapting at each boundary would mean wrappers everywhere. Switching the interface to Function0 and the cast to ImmutableList is simpler.

The element access still goes through an items field that is cast to ArrayList. I need to check that this resolves on ImmutableList, or use its own element access instead. The other kind branches may cast their receivers to local types too, so they probably need the same review. A test should run the default kind with a list that has both null and non-null values. It should check that the map has one entry per element, that entries with a null value are keyed by index alone, and that the others are keyed by the (index, value) pair.